Two shop screens misbehave. The product list never tells the shopper they have reached the end: after paging through every result, the footer keeps offering to load more, because the end is judged by whether there are fewer than ten items in the list rather than by how many results exist. The large-image screen shows the artwork picture instead of the big picture it is given. Both should be fixed, and the favourites list should be checked too: a refresh after paging should show the first page again, and removing the last favourite should leave it empty.

In ProductStaggeredActivity, both the first-load and load-more handlers decide the footer state by checking whether productAdapter.getItems().size() is under 10. That only works when the whole result fits in one short page. Once the shopper has paged past ten items the condition is never true again, so the footer is set back to LoadingFooter.a_2.Normal even after the final page, and the list never shows TheEnd. A result with exactly ten items has the same problem: it looks like there could be more.

The better test compares the items loaded so far with total, which is probably the result count the server reports, and sets TheEnd once the list holds at least that many. I use greater-or-equal, not equality, so the footer still ends if the server returns a little more than it promised. In the first-load handler I keep the existing guard that sets TheEnd only when items is non-empty. An empty result should not show the end footer, and that part of the logic does not need to change. Both handlers must change together. If only one did, a list loaded in a single page and a list reached by paging would still disagree.

ShowBigimgActivity already checks that image.getBigUrl() is not empty before loading, but then passes image.getArtworkUrl() to Glide. A GoodsImage with only a big URL therefore loads nothing, or loads the wrong picture. The fix is to load the URL that was checked. The blank-view case for a missing extra or an empty big URL stays as it is.

For the favourites screen I don't plan a code change up front. I want tests that describe the behaviour: after paging to the eleventh favourite, pulling to refresh should replace the list with the first page of ten, newest first, and not add to it. After the server-side favourites drop to one, a refresh should show one item, and cancelling it should empty the list. If MyFavoritesActivity appends on refresh, or does not clear the list when the last item goes, these tests will expose it and that code will need a look.

The tests pin down the exact outcomes. For the product list, scroll to the last position, wait for twenty goods, scroll again, wait for twenty-five, then assert that the footer state read through com.github.jdsjlzx.b.a_2.a is TheEnd. Under the old rule that assertion fails because the state would be Normal. For the big image, build a GoodsImage whose JSON holds only bigUrl, launch the screen with it as the img extra, lay it out, and wait until the ImageView has a drawable. With only a big URL present, the old code has nothing to load. The favourites test adds eleven followers over HTTP, pages, scrolls back to the top and refreshes, then deletes down to one and cancels it.

The tests need imports for ImageView, LRecyclerView (for setRefreshing) and JSONObject to build the image. Scrolling back to the top and settling before refreshing matters, because the refresh header probably only responds at the top of the list.